The generated XMLBeans document types, such as RenvResultDocument, Event, Statistic, RESERVESTATUSDocument and AgentStatistics, still type their streaming parse and validating-stream factory methods against the WebLogic XML stream API. The Javadoc even warns that this API must be on the class path at run time. Anyone compiling or running these types without WebLogic pulls in a dependency they do not otherwise need. These overloads should use the streaming input and exception types that XMLBeans itself provides, so the generated classes depend only on XMLBeans. Callers should keep the same method names and behaviour.

Right now RenvResultDocument's Factory has two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream, two of them return it, and all four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one forwards to XmlBeans.getContextTypeLoader() with RenvResultDocument.type and either null or the caller's XmlOptions. The forwarding itself is fine. The problem is that the signatures name a vendor package, so these classes will not compile unless WebLogic's stream classes are present.

The fix is to swap the fully qualified names for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I will not change method names, parameter order or the bodies. I am not introducing an import, because the existing code already spells these types out in full, and keeping that style avoids clashes with other XMLInputStream names. I am also not deleting the overloads: callers may use them, and the type loader probably already accepts the XMLBeans stream type. That still needs a look to confirm the loader's parse and newValidatingXMLInputStream accept it. The Javadoc above the parse overloads still says the WebLogic stream API is needed. Since the comment is not being touched here, I should consider rewording it or at least noting that it is now out of date.

The same substitution is needed in the Event, Statistic, RESERVESTATUSDocument and AgentStatistics factories, and probably in other generated interfaces too. A project-wide search for "weblogic.xml.stream" should come back empty afterwards, which means checking every overload, including the two-argument forms. Any caller that builds a WebLogic stream and passes it in will break at compile time, so those call sites need a look. A test should compile the module without WebLogic on the class path, pass an XMLBeans XMLInputStream to parse and get a RenvResultDocument back, and check that newValidatingXMLInputStream flags an invalid event.